The network setup code that builds the shared HTTP client and Retrofit instance is almost unreadable. It uses single-letter types such as x, n and u, and calls such as b_2(), c(), h() and e(), so nobody can tell which call sets which timeout or what the builder chain does. It also pulls its logging interceptor and config-key lookup from places the rest of the code base is moving away from. I want this code written against the normal OkHttp and Retrofit APIs with descriptive names. The behaviour must stay the same: the same base URL, proxy, interceptor order and 30-second timeouts.

Today `ApiClient` keeps a lazily created singleton in its companion and builds one HTTP client in `createHttpClient()`. That client gets `Proxy.NO_PROXY` and then any custom interceptors read from the config value `NET_INTERCEPTORS`. The value is cast unchecked to a nullable list, so a non-list value throws `ClassCastException`. After those come the logging interceptor and three 30-second limits, and finally the build call. A Retrofit instance is then created with `apiHost`, a call adapter factory, a converter factory and that client, and `createService` hands out service proxies from it. Every one of those steps goes through a name like `x.b_2()`, `.g(...)`, `.c(30, ...)` or `retrofit.d(service)`, and it is unclear what each one means. That is the real problem: the code can't be reviewed or changed safely.

I am going to rewrite it against the public API: `OkHttpClient.Builder`, `proxy`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build`, and `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `create`. I considered keeping the short names and adding typealiases or comments, but that leaves every call site opaque. It also doesn't fit the neighbouring `GoFileManager`, which is getting the same treatment. The three timeout calls map in the order connect, read, write, and I must keep all three at 30 seconds. Custom interceptors must still go in before the logging one, as the existing comment promises. I'll keep the unchecked cast as it is, since changing how a bad config value fails is out of scope.

The logging interceptor should now be `okhttp3.logging.HttpLoggingInterceptor`. `createLoggingInterceptor()` probably needs a look to confirm that its level setup matches that class's API. The config key moves from `SettingKeys.ConfigKey` to `com.hp.core.common.config.ConfigKey`. That has to exist with `NET_INTERCEPTORS`, and other users of `SettingKeys`, such as the toolbar helpers and `BaseActivity`, need the same switch. I'm also renaming the private lazy companion property from `instance` to `client` so it reads as distinct from `getInstance()`. The public accessor stays the same.

A test should check the following on the built client: connect, read and write timeouts are each 30 seconds; the proxy is `Proxy.NO_PROXY`; and configured custom interceptors come before the logging interceptor in the interceptor list. It should also confirm that `createService` returns a working proxy whose base URL equals `apiHost`, and that a missing `NET_INTERCEPTORS` value adds only the logging interceptor.